The test for the "Recently played" and "Most played" lists is too weak to catch ordering or counting mistakes. Today it plays One, Two, One and only checks that both lists read [One, Two]. That result is the same whether the lists sort by recency, by play count, or by insertion order. It also cannot tell whether a repeat play is counted. The test should use a play sequence where recency order and count order differ, and it should assert both exact orders. A regression in either list would then fail the test.

Right now the test taps One, Two, One in "All songs" (listed as [One, Three, Two]). After each tap it waits until the song title appears first in querySongsBySort(3), then asserts [One, Two] for both lists. With that sequence the expected recency order and play-count order are identical. A list that ignores counts, or ignores time, would still pass. The wait condition is also fragile. After the second play of One, the title is probably already first from before, so the loop can exit before the new play has been recorded at all.

I want a sequence that separates the two orders: One, Two, One, Three. Recently played should then read Three, One, Two, and Most played should read One, Three, Two. Getting Three between One and Two in the count order depends on a tiebreak between equal counts. It fits Three being played more recently, but I'd still check how the count list sorts ties. To know each play actually landed, I'll wait on the count itself. A small helper scans querySongsBySort(2) for the matching Trip and returns its index, since "Most played" probably keeps the count there. The loop captures that value before the click and spins until it changes.

Play times are stored in seconds, so two plays inside the same second would tie in recency. After each counted play, I'll sleep a real second and also advance the main looper by a second. That means the media duration has to grow so the song is still playing when the next one is tapped. I'm raising it from 3000 to 6000 ms. The comment about a third of the song counting still holds, and the one-second gap now lands before the song ends.

I'll destroy the service before the assertions rather than after. That way any pending play bookkeeping is flushed and the service isn't writing while the lists are read. The "Recently added" check stays as it is, still expecting three songs.